The install-source checker sends its analytics through a reporting helper whose class, method and constant names are unclear. Nobody reading it can tell which event marks "a check started", or which value means a local versus remote, organic versus non-organic result. That makes the reporting hard to review, and easy to break by swapping two look-alike constants. Keep exactly the same events and outcomes as today, but have the checker report through clearly named calls and values. The callbacks the app receives must not change.

Right now `checkInstallSource` calls `SiteSignalDeprecated_2.PriceCoursePremature(context)` before anything else, so the start of a check is recorded even when `onFinishListener` is null. It then reads `FocusHyphenDissenting_2.RefsAudiblePurchase()`. A result of 1 answers true and reports `FocusHyphenDissenting_2.PriceCoursePremature`. A result of 2 answers false and reports `IoAcceptSimplified`. Any other value defers the answer. When a deferred answer arrives, `notifyResult` calls back first and then reports `FocusHyphenDissenting` for true or `EtherLegiblePrediction` for false. The logic is fine. The trouble is that none of these names says what it records.

I want to move the checker onto `VpnPermissionReporter`. The start-of-check report becomes `reportCheckSource`, and each outcome goes through `reportVpnConfirmSource` with a named `OrganicSources` value: LOCAL_ORGANIC and LOCAL_NO_ORGANIC for the immediate 1 and 2 paths, and REMOTE_ORGANIC and REMOTE_NO_ORGANIC for the deferred true and false. Carrying that mapping over exactly is the whole risk. If it is wrong, analytics quietly mix up sources while the app seems unaffected. I keep the order intact: the callback still runs before the report, and the start report still runs ahead of the null-listener return.

I am not touching the pending-callback behaviour. The branch on results 1 and 2 also stays as it is. Other callers of `SiteSignalDeprecated_2` still need a look, because they may need the same treatment. I also need to confirm that `VpnPermissionReporter` emits the same event names and parameter values the old helper did, so dashboards keep lining up. A test should mock the reporter and pin four things:
- the start report fires even with a null listener;
- result 1 gives true plus LOCAL_ORGANIC;
- result 2 gives false plus LOCAL_NO_ORGANIC;
- a deferred true or false gives REMOTE_ORGANIC or REMOTE_NO_ORGANIC respectively.